The horizontal paging RecyclerView talks to the RecyclerView library through short, unclear member names: O0, q, S0, l0, W, setScrollState, the m1 scroller and the n_3 layout manager field, plus helper types such as z0_2. That ties the widget to library internals. It will not build or behave correctly against the standard androidx RecyclerView, and it is hard to read or maintain. I want the widget to rely only on the library's public API. Paging, snapping, touch-to-stop and current-page reporting must work exactly as they do now.

Right now the widget works out its scroll offset by asking the LinearLayoutManager for the first visible position (O0) and that position's view (q). It reacts to scroll-state changes by overriding W, snaps with l0, and on ACTION_DOWN during a drag it stops scrolling by hand. That manual stop sets the scroll state to 0, removes the m1 scroller's callbacks, aborts its animation, and stops any smooth scroller held by the n_3 layout manager. updateCurrentItem calls S0(0, v(), true, false) to find a child and turns it into a position with J, and setLayoutManager reads the orientation straight from the field p. None of this is public, which is why the class is brittle.

Each call has a public counterpart that does the same thing. findFirstVisibleItemPosition and findViewByPosition cover O0 and q. The override becomes onScrollStateChanged, and the snap becomes scrollToPosition. The hand-written stop sequence is what stopScroll already does: it goes idle, stops the fling runner and stops the layout manager's smooth scroller. Using stopScroll is better than copying that sequence with public calls, because most of those pieces are not reachable from outside the library anyway. The S0 call with its true/false flags looks for the first completely visible child. findFirstCompletelyVisibleItemPosition gives that directly and returns -1 when there is none, so the existing fallback to the first visible position keeps working. getItemCount replaces D, and getOrientation() == 0 (horizontal) replaces reading p. The parameter and local types become RecyclerView.LayoutManager, and the three odd imports can go.

Some edge cases need care. updateCurrentItem still guards with instanceof LinearLayoutManager, and setLayoutManager still treats any other layout as vertical. The offset calculation still returns 0 when findViewByPosition gives null, which can happen during a layout pass or while the list is empty. findFirstCompletelyVisibleItemPosition can return -1 mid-swipe when two pages each cover part of the screen; that is the case the fallback handles. I also need to check that the override signature matches the public onScrollStateChanged(int), so it really overrides and is not silently left as a separate method.

One thing to look into: the comment in the idle branch says the extra scroll returns to state 0 and runs the method again. I should confirm that scrollToPosition really fires that state change here. Otherwise updateCurrentItem may not run after a snap. I am keeping the call as the direct counterpart for now, and I will verify that behaviour rather than assume it.

Other classes use the same internal names, so they have to move as well. The divider decoration extends v0_2 with f and g; it needs to become RecyclerView.ItemDecoration with getItemOffsets, onDraw and getChildAdapterPosition. ArticleGuideRunnable uses q for findViewByPosition, and the album scrollbar listener uses f1 for scrollToPositionWithOffset. Any other caller of z0_2 or these short names probably needs the same treatment, and the full build will show which ones remain.

Tests should cover these cases:
- With a horizontal LinearLayoutManager, a partial swipe settles on a whole page, and currentItem plus the page listener report that page.
- A touch-down while the list is dragging stops the scroll right away.
- Setting a vertical LinearLayoutManager or a non-linear layout leaves horizontal false.
- When no page is fully visible, updateCurrentItem falls back to the first visible position rather than reporting -1.